The request-ID checks in CertificationPresenter.onSuccess are wrapped in needless `let` blocks around a plain equality test, and a comment is there only to explain that roundabout form. Make these checks plain, readable comparisons without changing which branch handles which response.

In onSuccess, the first branch tests `requestID.let { it == ApiManager.certificationDurationRequestId() }`, and the next one does the same against consStudioStatusRequestId(). The lambda does nothing except compare, so it reads like scoping or null-handling that isn't there. That is why a comment is needed to say the let "only wraps an equality test". requestID is a non-null Int, so `requestID == ...` gives exactly the same result. I'll replace both conditions with direct comparisons and drop the explanatory comment, since the code now says it plainly. The try/catch bodies, the bean parsing and the showMessage fallback stay untouched.

The branch order is the same, so a result whose ID matches neither falls through just as before. A similar tidy-up is happening in LogOffActivity, where the pointless `splitter` alias for ChannelHelper goes away. A test should confirm that each request ID still reaches its own parsing branch.